When a user with a bound phone taps the phone row on the profile info screen, the change-phone screen opens without knowing which number is currently bound. It should show the current number, masked, in its phone field. Requesting a verification code there should send the SMS to that bound number. Without the number, the user has nothing to verify against and cannot finish changing it.

In InfoActivity's click handler, tapping tv_phone routes to "/service/bind_phone" when thirdInfo.getPhone() is empty and to "/service/change_phone" otherwise. Either way it navigates with no extras, so the change-phone screen gets nothing from the caller. The fix is to pass the phone along on the route with withString("phone", thirdInfo.getPhone()). I prefer this over having the change screen fetch the third-party info again. The info screen already holds the value, and handing it over avoids a second request and a race with an empty field. On the bind branch the value is empty, which is probably harmless, but that route's handling of the extra still needs a look. The change-phone screen also has to read the "phone" extra, display it masked, and use the raw value when requesting a code. I still need to check that this happens.

The test should open "/user/info" and take the bound phone from the server's third-info response. It then waits for tv_phone to show that phone and taps it. On the change screen it asserts that et_phone equals TextFormatUtils.maskPhoneNumber(phone). Last, it taps tv_code and waits until the stub server has recorded an SMS code for that exact number.